The settings screen's vehicle actions don't work. Tapping the list footer, a vehicle's number or a stolen vehicle's badge does nothing, and edits and deletes from the add sheet are never saved. The shared main view model also keeps duplicate, unused state that should go.

In MainVM, settingsEvent and updateEvent are SingleLiveEvents that only SettingsFrag observes. From what I can tell, nothing meaningful fires them. The frag ties them to a user reload and a theft-list reload, while the footer, vehicle-number and theft-badge taps seem to go through vehicleSelectedEvent, matchedVehicleEvent and theftVehicleUcIdEvent, which the frag never observes. MainVM also holds a fileKeys HashMap next to fileKeyList. modVehicle and VehicleRegistrationCollector read upload keys from that map, but the uploads probably store them elsewhere, likely in selectedItems. I plan to delete the two events and fileKeys rather than keep them alive alongside the working paths.

Every reference has to move. EventObserver6, 7 and 8 get rebound to the real events. EventObserver8 takes the ucId String, and a null value does nothing. The key reads switch to vmMain.selectedItems with an "as? String" cast, so a missing or non-string key becomes null rather than crashing. The pending photo moves to vmLogin.joinEvent cast as UserPhotoPUT. In SettingsVM, resultEvent, errorEvent and statusEvent go too, and selectedUcId and addVehicleEvent become SingleLiveEvents so they fire only once.

Tests should check three things. Each tap opens the right sheet. A confirmed delete runs exactly once. The uploaded VEHICLE_REG_KEY and photo keys reach the PUT.